The share dialog and the name-entry dialog each hold their two typefaces in fields called font4 and font5. Those names say nothing about which one is the regular IRANSans face and which is IRANSansBold, so anyone styling a text view has to look back at the asset loading to pick the right one. Both dialogs also make a stray call to getActivity().getWindow() whose result is never used. I want the font fields named for their weight and the dead call gone, with no change to how either dialog looks or behaves.

In MyDialog's onCreateView, font4 is loaded from "IRANSans.ttf" and font5 from "IRANSansBold.ttf". shareApp, sh_text1 and sh_text3 get font5, and sh_text2 and sh_text4 get font4. The numbering carries no meaning, so the weight of each text view is easy to get wrong. I'll rename the fields to font_n for normal and font_b for bold. Each view keeps exactly the typeface it has now: the bold ones get font_b and the normal ones get font_n. The getActivity().getWindow() call just before requestWindowFeature discards its return value, so it does nothing and can go.

I'm keeping the change small and not moving typeface loading into a shared helper. Both dialogs still call Typeface.createFromAsset for each instance. Caching would change lifecycle behaviour and deserves its own change. requestWindowFeature(Window.FEATURE_NO_TITLE) has to stay where it is, before onCreateView returns, as the existing comment says. The click wiring on first_layout and second_layout stays as it is.

Get_nameDialog gets the same font rename and the same removal of the dead window call. There I'll also rename its EditText sh_text1 to nameField and its TextView sh_text2 to okButton. The layout ids R.id.sh_text1 and R.id.sh_text2 don't change. The three-character length check and the first_dialog_clicked callback keep their meaning under the new names. The fields are private, so nothing outside these classes should break, but I'll grep for font4 and font5 anyway. Nothing here needs a new test. A quick visual check that each text view keeps its weight, and a compile, are enough.